Storage server type lookups can return stale or incomplete data. When the same user asks about a second server, they get the storage types of the first server they queried, because the cached provider is reused. Also, if the portal fails partway through building the list of applicable or importable disk types, a list holding only BasicDisk stays cached. Later calls then keep showing that list even after the portal recovers. Lookups should always reflect the server actually asked for, and a failed fetch should be retried on the next call rather than remembered.

Today the provider is a process-wide singleton held in `m_provider`. It is rebuilt only when `m_provider` is null or the `Subject` differs from `subject_`. The `serverName` argument is only used the first time: `PortalControl.getServerPortal` receives it in the constructor, and it is never kept. A second call with the same Subject and another server name gets back a provider whose `serverPortal_` and `m_DiskGrpDelegate` point at the earlier server. To detect the change I need to remember which server each provider was built for. I will store the requested name on the instance and add `!serverName.equals(m_provider.m_requestedServer)` to the rebuild condition. That call assumes `serverName` is never null, and I still need to check the callers to confirm it.

Rebuilding alone is not enough. `m_OpenStsTypes` is static, so a new instance would inherit the OpenStorage names collected for the previous server. The constructor will reset it to null so it is fetched again. I should also check whether `diskTypes` and `m_importableDiskTypes` are instance fields. If either is static, it needs the same reset.

The second problem is in `getApplicableStorageServerTypes`. It assigns `diskTypes` to a new vector holding only BasicDisk before it calls `initializedLicenses` and `fetchOpenStorageServerList`. If either call throws a `PortalException`, the exception propagates, but the partial list stays in `diskTypes`. The `diskTypes == null` guard then skips the fetch on every later call. I will build the list in a local vector and publish it to `diskTypes` only after the last portal call succeeds. I prefer this to catching the exception and clearing the field, because it keeps the existing throw behaviour and never exposes a half-built cache.

The importable-types method works differently: it catches the `PortalException`, stores the message in `pe_message` for `getPortalException`, and carries on. I want to keep that contract, so callers still receive the BasicDisk list rather than an exception. In the catch block I will take the current `m_importableDiskTypes` into a local, null the field, and return the local. The current call still gets the partial list, and the next call fetches again. Returning early from the catch also skips whatever normally follows the try block. I need to check that nothing after it, such as cloning, matters for this path. The comments describing cache lifetime have to be updated so they no longer say the BasicDisk-only list stays cached.

Tests should check these points:
- Two `getInstance`-style calls with the same Subject and different server names yield providers bound to different servers.
- The same name and Subject still return the cached instance.
- A provider built for a new server does not see the previous server's `m_OpenStsTypes`.
- If `fetchOpenStorageServerList` throws once and then succeeds, the second call to `getApplicableStorageServerTypes` returns the full list.
- After a failure, the importable-types call returns BasicDisk, sets the portal exception message, and fetches again on the following call.